The session code depends on two callback types in the fentelin package whose names look like generated nested-class names, CommonMidlet$1 and CommonMidlet$2. It also uses members whose names hide what they do: a `selectedIndex` that is really the game mode, `showCanvas`, which also shows menus and popups, and a generic `onCommand` for menu picks. This is hard to read. It also gets in the way of building the game and driving it from tests that look up types and fields by name. I want these callbacks and members to have plain, descriptive names, with the game behaving exactly as it does now.

Right now GameLogic implements CommonMidlet$2 and GameController implements CommonMidlet$1. They are top-level types whose names match the pattern javac uses for class files of anonymous classes inside CommonMidlet. If CommonMidlet ever gains an anonymous class, its class file would collide with one of these, which is fragile. Both classes also read `controller.midlet.selectedIndex` (or `midlet.selectedIndex`) and use it as the game mode. It picks the ScoreRecord, gates the start popup (`<= 1`, or `levelProgress[...] == 1`), indexes `GameData.levelProgress`, `levelTotals` and `levelFiles`, and drives the switch that builds MainCanvas and PuzzleLogic for case 3. Calling that an index of a selection is misleading. Likewise `CommonMidlet.showCanvas` is handed a Popup and a Menu as well as the game screen, and `onCommand` is really the menu's selection callback.

My plan is to give the two callbacks their own interfaces in fentelin: MenuListener with `onMenuSelect(title, selection)`, and PopupListener, which GameController keeps serving through `onPopupDismissed`. I'll rename `selectedIndex` to `mode` and `showCanvas` to `show`. I could have moved the listeners into CommonMidlet as real nested interfaces. That would keep the `$`-style naming on disk and still tie Menu and Popup to the midlet class, though, while standalone interfaces make the contract explicit. I'll document MenuListener to say the selection is the very String held in the menu's items, or `GameData.getString(42)` for the back key.

That contract matters because GameLogic compares `command` by reference against `GameData.getString(42)`, `52`, `48`, `53` and `47`. The renaming must not touch how Menu passes the string through, or resume and retry silently stop working. Everything else has to move in step: CommonMidlet's field and method, Menu and Popup calling the listeners through the new types and method names, and any other implementer or caller of `selectedIndex` or `showCanvas`. All of those still need a look across the project. Behaviour in `begin`, `showLevel`, `onPopupDismissed` and `advanceLevel` should stay identical apart from the names.

For tests, I'm adding a harness that runs CommonMidlet headless under MicroEmulator with an in-memory record store. It reads game fields reflectively by name (for example the midlet's `display`, and `canvas.self`), so the new names are what it sees. Tests should pin down three things. First, that mode 0 and 1 sessions and level 1 open with the start popup, while other levels resume the timer directly. Second, that choosing the resume and retry items from the pause menu returns to the game screen. Third, that level progress advances and survives a restart on the same store.